References to shared state are scattered across several holder classes. The item definition list, for example, is reached through more than one name. I want one consistent set of names so that callers and the reset routine in ByteSource agree, and state is no longer split or stale.

Today ByteSource extends CacheEntryBase. Its resetState bumps resetCount, zeroes FrameTracker.frameCount, and replaces EntryCache.entries with a fresh 50-slot CacheSlot array. When mode is not -37 it also clears obj_type_list. Elsewhere, callers reach the item list as ItemData.obj_type_list, ObjTypeHolder.obj_type_list or TypeLists.obj_type_list. The sound queue in ClientPreferences uses a counter capped below 50. With several names for what is probably the same state, a reset can miss the copy a caller actually reads.

I am settling on a single name for each piece of state rather than adding forwarding aliases, which would keep the split alive. ByteSource moves onto the shared node base class, like CollisionRegion. resetState zeroes CacheNodeSub25.frameCount and allocates EntryQueue.entries as CacheEntry2[50]. Callers switch to ByteSource.obj_type_list. The sound queue writes into MapElements.frameMapSceneElements, so I still need to check whether that is the same array resetState replaces. A test should confirm that after a reset the counter is 0, the array is empty with 50 slots, and the -37 mode keeps the item list.